The saved-payments screen has tests for UPI ids, but nothing checks its cards tab. We need coverage showing that cards PayU keeps for the signed-in student appear in the list and can be deleted one by one, so regressions in that flow get caught.

The test class for SavedPaymentsFragment already checks that a saved UPI id can be removed. It waits until the backend's payment_options row is gone and the text is no longer on screen. Cards are a separate path. They live in the stub backend's payu_cards table and are keyed by user_credentials, which are built from the merchant key and "STUD-" plus the user's id. So I seed two cards for the signed-in student, with card numbers masked the way PayU returns them, and host the fragment.

I wait for the second card's number to render before acting, because the list loads asynchronously. Then I use TestSupport.row to find the first card's row and click its ivDeleteCard. The test should pin down two things: the backend table drops to exactly one card, so only one card is removed, and that card's text disappears from the screen. The stub probably needs to serve and delete payu_cards, which still needs a look.